The circle transformation, like the other image-loading helpers around it, refers to Glide types and methods through short, cryptic names (d, c_2, a) that say nothing about their purpose. That makes the code hard to read and review, and it will not line up with Glide's documented public API. It should use Glide's real class and method names and keep its current behaviour.

Right now CircleTransformation extends a class named d. It overrides a(c_2 pool, Bitmap scaled, int outWidth, int outHeight), asks the pool for an ARGB_8888 bitmap through pool.a(width, height, config), and falls back to Bitmap.createBitmap when that returns null. Its id method, also named a(), returns "rounded()". The intent is clear from context. d is Glide's BitmapTransformation, c_2 is BitmapPool, the override is transform, pool.a is BitmapPool.get, and a() is getId. I'll rename those to the public API and leave the drawing logic, the null fallback and the "rounded()" id as they are. The cache key has to stay identical, or cached results could get mixed up.

This can't be done in one file alone. BlurTransformation uses the same base and pool names, PaletteBitmapTranscoder and PaletteBitmapResource use the same pool name, and the notification service's Glide calls use other short names. They all need the same rename in the same pass so the project compiles against one consistent set of Glide types. A quick check is that the project builds. A test should then confirm that the circle transform still gives an output the same size as the input, falls back correctly when the pool returns null, and reports "rounded()" as its id.